The fragments that drive the stick light still carry raw protocol numbers inline. In the settings screen, the speaker command is sent as mode 20 with 1 or 0, and the DMX address stepping is clamped between 0 and 511. Other fragments hard-code loop, flash and brightness numbers in the same way. Anyone reading or changing these screens has to know what each magic number means, and any protocol change means hunting through every fragment. The device-facing values should be defined once, by name, and used everywhere.

In the settings fragment, speakerAction sends sendFlashMode(20, 1) when the switch is checked and sendFlashMode(20, 0) when it is cleared, then sets isSpeakerOpen. The DMX down and up buttons decrement currentDmxValue while it is above 0 and increment it while it is below 511. They do this once per press, or FastChangeTimes per event once the press has lasted longer than LongPressFastChangeInterval. None of these numbers explain themselves, and the same pattern is being removed from the loop, flash and hue fragments. So I want the speaker code and the DMX bounds to be read from the light object as named values: Speaker, SpeakerOpenValue, SpeakerCloseValue, DmxMinValue and DmxMaxValue.

I'm putting these on the adjustStickLight instance, like the loop and flash mode values, and not in local constants in each fragment. The point is one definition per protocol value, and shared brightness limits already sit on Light as MaxBrightness. The defined values must equal the old literals: 20, 1, 0, 0 and 511. Otherwise the device receives different bytes or the clamp range shifts. Behaviour must stay identical, and so must the strict comparisons. The minimum stays reachable and is never passed, the maximum likewise, and the fast-change loop still holds the value at the bound for the rest of its iterations.

The defining class still needs the new fields, which is probably part of the wider change. A test should check the following. The speaker switch produces the same sendFlashMode arguments as before. Repeated long-press stepping pins currentDmxValue at exactly the minimum and the maximum without going past either.